The listeners and adapters behind the reply list screen have names like `ReplyListContract$Presenter$5$3`. These are positional, dollar-numbered names that say nothing about what each class does. The row click listener, which makes a reply the target of the next comment, can't be told apart from the avatar and upvote listeners without opening each one. Stack traces and click-aspect join points report the same opaque names.

I want each of these classes to have a descriptive name that states its role. Click behaviour must stay exactly as it is. Readable names matter for maintenance and for diagnosing crashes or throttled clicks.

Today this class is the click listener for one reply row. It holds the adapter and the `CommentModel` captured at bind time. On click, it builds a join point from a static part and passes a closure to `LimitClickAspectJ.aroundClick`. The actual body, `onClick_aroundBody0`, calls `adapter.presenter.getView().setReplyBean(commentModel)`.

The class name appears in four places:
- the class declaration and constructor
- the `Factory` created in `ajc$preClinit`
- the fully qualified declaring type string passed to `makeMethodSig`
- the parameter type of `onClick_aroundBody0`

Two more names are tied to other classes: the adapter field's type, `ReplyListContract$Presenter$5`, and the closure class `ReplyListContract$Presenter$5$3$AjcClosure1`.

The problem is purely naming. The numbered names only encode nesting position. Its siblings (`$5$1` upvote, `$5$2` avatar, and `$4$1` for the head comment's upvote) are just as opaque. I'm renaming this one to `ReplyListReplyItemClickListener`. I'm also moving to `ReplyListReplyAdapter` for the adapter and `ReplyListReplyItemClickListenerAjcClosure1` for the closure, matching how the sibling listeners are renamed.

I could fold the listeners back into the adapter as lambdas or nested classes. I'm not doing that, because the aspect wiring depends on these explicit classes: the static part, the closure, and the around-body method. Restructuring would risk changing how `LimitClickAspectJ` intercepts clicks. A rename keeps the weaving shape intact.

The subtle part is the signature string in `makeMethodSig`. It is free text, so the compiler will not catch a stale name. It must carry the new fully qualified name, or join point signatures will still report the old class. If the aspect keys its click limiting on that signature, and it probably does something like that, a mismatch could merge or split throttling between listeners.

I'm leaving the `"ReplyListContract.java"` source name, the line number 291 and the `69648` flag unchanged. The adapter and closure classes must be renamed in their own files alongside this one, or the build breaks. Their constructors and the adapter's `presenter` field still need a look.

A test should click a bound row and confirm that the view receives that row's `CommentModel` through `setReplyBean`. It should also check that the join point's declaring type name equals the new class name. Finally, it should confirm that rapid repeated clicks are still limited by the aspect as before.